The base data already holds the course list, but there is no way to ask for it as plain courses. Only grades can be fetched. Course pickers need the known courses, each with its id and name, in the base data's order. Before the data loads, they should get an empty list.

Today CourseDataManager only offers getGradeList, which copies DefaultDataCache's grade list. The cache also exposes getCourseList, but its entries are GradeCourseProto.GradeCourseWithName protobuf items. They carry courseId and courseName, and probably more fields. Pickers should not depend on the proto type. So I want a small serializable bean with an id and a name and chained setters. I will map each proto item into it and return a fresh ArrayList, the same way getGradeList hands out a copy. That way callers can never change the cache.

The doc says "each once", but the method adds one Course per cache entry. The name GradeCourseWithName suggests the cache might hold one entry per grade and course pair. If so, the same course would appear more than once. I still need to check how that cache list is built, and dedupe by courseId if it can repeat. A test should pin down three things: the order matches the cache, id and name map correctly, and the result is empty before the data loads.